BrokerSuccessFrg checks its lifecycle against an opaque enum, `b_2`, imported from `hu`. Neighbouring fragments refer to the same RESUME/PAUSE events under other unclear names. The fragment should use the rxlifecycle2 FragmentEvent type by name, so readers can see which lifecycle events the back/continue handler is tied to.

Right now BrokerSuccessFrg subscribes to lifecycle() twice. One subscription filters for b_2.RESUME and registers onContinue with closer. The other filters for b_2.PAUSE and calls closer.unRegister(). The logic is fine, but the name b_2 says nothing about what it is. The same enum shows up as hu.b_2, nd.b_2 and LifecycleEvent2 across sibling screens such as BrokerDocMsgFrg, ConfirmInvestMsgFrg and SearchFiltersFrg. I want everything on com.trello.rxlifecycle2.android.FragmentEvent. That is probably the real element type lifecycle() emits, so the equals comparisons should keep their meaning.

Here I only swap the import and the two constants. The register-on-RESUME and unregister-on-PAUSE pairing stays as it is. I won't touch the other odd names in this file. The same rename has to land in the sibling fragments, BottomBarButton's Observable parameter and the Kotlin ResumePauseListener, or the types won't agree. To pin this down, a test should emit RESUME and then PAUSE and check that closer registers onContinue and then unregisters.